In the upload picker dialog of `TitleWebActivity`, the click-listener parameter is named `whid`, and its meaning is unclear. It carries the index of the tapped menu item, with -1 for cancel. Give it a name that says what it holds so the branching reads clearly. Behaviour must not change.

In `showSelectFileToUploadDialog`, the lambda given to `setOnItemClickListener` gets `(item, whid)`. The body uses `whid` in two places. When it is -1, the dialog was cancelled, so the code calls `mUploadCallbackAboveL.onReceiveValue(null)` and clears the callback. Otherwise it switches on the value, where case 0 is the camera path with its permission check. The value is plainly the index of the chosen entry in `menuString`, but `whid` does not say that, and it is unclear what the name was meant to stand for.

I'm renaming the parameter to `position` and changing both uses. That matches what it holds and the usual name for an item index in list callbacks. The rename is local to the lambda, so nothing outside the method is touched, and the -1 cancel branch and the case labels stay exactly as they are. No test really applies beyond confirming it compiles and the dialog still behaves the same. If any of this method's logic is exercised, cancel should still clear the callback and index 0 should still take the camera path.